TextStickerRenderer crashes with an ArithmeticException when setBounds is called with a rect of zero width or height, which can happen before the stage has a size. Empty bounds should be accepted without crashing, and the existing scale result for normal bounds should stay exactly the same.

Right now setBounds copies the rect into bounds and computes scaleFactor from the longer side over the shorter side, doubled, using integer arithmetic before converting to Float. The existing comment already notes that 1080 x 1920 gives 3840 / 1080 = 3, not 3.56. It also notes that a zero width or height throws. That is the crash: when the stage has no size yet, the shorter side is 0 and the integer division fails.

I want the smallest fix that leaves the current truncating behaviour alone, so I'll clamp the divisor to at least 1 rather than switch to float math or return early. Float math would silently change scaleFactor for real bounds. Returning early would skip the paint setup that follows. With empty bounds, scaleFactor becomes twice the longer side, or 0 when both sides are 0. That value is probably harmless until proper bounds arrive, but callers may need a look.

Tests should cover 0 x 0 and 0 x N without an exception, and 1080 x 1920 still giving 3.